The device identifier is unstable. Each time `UDID.initialize()` runs, it rewrites the installation file in the background, even when no advertising id can be obtained. In that case the stored id is replaced by a freshly generated device id, so the identifier changes between launches. An existing id should be kept unless an advertising id is available. Reading the installation file should also not leak the file handle when a read fails.

Right now `initialize()` starts an AsyncTask that calls `writeInstallationFile(installation, true)`. That method asks `getAdvertisingId()` for an id and, if the result is null, falls back to `getDeviceId()`. It then overwrites the file regardless. If the device id is random, every run without an advertising id produces a new value, so the identifier drifts. The fix is to return early when no advertising id exists, the call is async, and the file already exists. The synchronous path, which probably creates the file on first use, still writes a device id. I considered changing only `initialize()`, but the decision depends on the advertising-id lookup, which happens inside `writeInstallationFile`. I also mark that method synchronized, because the background task and a synchronous caller could otherwise write the file at the same time. The comment on `initialize()` needs updating to match.

Separately, `readInstallationFile` only closes the RandomAccessFile when `readFully` succeeds. I'll close it in a finally block instead.

Tests should pin down the following. An existing file stays byte-identical after an async write with no advertising id. The file is overwritten when an advertising id is present. A missing file is still created when none is available.